The account requests for sending the mobile verification code, registering and submitting an invitation code are written against a callback base type and response/call types with unclear short names (a_2, ab, e), and every override is called a. That makes it impossible to tell success from conversion, error or completion handling without checking signatures. The request classes should be written against the OkGo callback and the OkHttp response/call types with their descriptive method names. Failures should go to the view's loading-error reporting, matching the other request classes. The success and error handling should not change.

Each of the three methods (sending the code, posting a registration, putting an invitation code) passes an anonymous subclass of a_2 to HttpUtil.getSigned, post or put. Inside, four overrides all share the name a and differ only by parameter list. One takes ab and returns the parsed bean. One takes the bean, an e and an ab, and handles success. One takes a nullable bean and exception, and delegates to the handle...Error helper. One takes e, ab and an Exception and shows fallback errors. The body is read through response.e().f(). Reading that requires mapping each overload back to its role by signature, which is fragile and hides mistakes.

The underlying library has readable names for these callbacks. The anonymous classes should extend AbsCallback and take okhttp3.Response and okhttp3.Call. The overrides become convertSuccess, onSuccess, onAfter and onError, and the body is read with response.body().string(). I'm keeping the helper methods (parseResponse, parseRegister, parseInvitation, the handle...Response and handle...Error pairs) as they are and only retyping their parameters. That keeps the behaviour easy to compare. Collapsing the helpers into the overrides or pulling one shared callback out of the three nearly identical blocks is tempting, but it would mix a structural refactor into a rename. The hot product, home and wallet request classes are getting the same mechanical treatment, so keeping the shape parallel across them matters more right now.

The super calls have to follow the renames. onError calls super.onError(call, response, e), and the error helpers call super.onAfter(data, e) before hiding the loading dialog. If I miss one, it will either fail to compile or silently call the wrong overload, which was exactly the risk with everything named a. The view reporting changes too: every showError call becomes the loading-error method, in both the non-success branch of the response handlers and in onError. The callback interface and every implementer of it probably need the matching rename, and that still needs a look across the views.

Some details must be preserved exactly. The body can be consumed only once. The parse helpers read it into a single string, keep the raw BaseBean in AccountRequest.this.response, and then deserialize the typed bean from the same string, so the new body().string() call still happens once per parse. The 402 check compares getErrorCode() with "402" and passes the code itself through. Otherwise the message is getErrorMsg() when non-empty. In the success-path handlers the fallback is an empty string, and in onError it is R.string.no_more_data. When the stored raw response is null, onError shows no_more_data directly.

onAfter is the only place hideLoadingDialog is called in these three flows, so the completion hook has to map to onAfter and not to onError. Otherwise the dialog would stay up after a successful call. None of these three flows overrides the before-request hook, unlike the hot product and home requests, so I won't introduce one here.

A test should drive each of the three callbacks with a fake Response. A success value of 1 should produce showResult with the tags "getCode", "postRegister" and "putInvitation". A 402 error code should reach the loading-error method as "402". A non-empty error message should be passed through, and an empty one should give "" on the success path. onError with a previously parsed bad response should pick the message, and with no parsed response it should fall back to no_more_data. onAfter should always hide the loading dialog.